The shared base page declares a button-action hook that only the create page really uses; every other page inherits a pass-through it never needs. The hook should belong to the create page alone, so the base class stays generic and easier to follow.

Today MYBaseFragment declares an open runAction that simply invokes the action it receives. Its comment says that data bindings route the gated login/VIP actions through it, and that CreateFragment overrides it with checkLoginAndVipThen. Every page therefore carries a hook that means nothing for it. Worse, a binding on any other page could call runAction and silently skip the gate, since the base version runs the action directly. I want to remove it from the base class and keep it as CreateFragment's own function. I will also note in the class doc that the gate lives there.

The override in CreateFragment must lose its override modifier and become a plain member. I probably also need to check every layout that binds to runAction. Each must have a CreateFragment-typed variable, or it will no longer compile. Any other subclass that overrides runAction needs a look too. A test should confirm that the create page's gated buttons still pass through checkLoginAndVipThen, and that the other pages still build without the hook.